The annotation view exposes its view model as part of the library's public API, although only the feedback module's own screens should touch it. Reset on the annotation screen should wipe every mark the user has drawn so they can start over on the same screenshot.

Right now `IZAImageAnnotation` declares `viewModel` as a plain public `var`, so any app embedding the library can reach in and change drawing state. `reset()` calls `viewModel.clearAll()` and then `invalidate()`. The new annotation activity in this module wires the arrow, blur, freehand and rectangle buttons to `annotation.viewModel.setDrawStyle`, and its reset button to `annotation.reset()`. Because of that, `private` is too tight. `internal` keeps that same-module access working while taking the property out of the public surface. I still need to check other callers of `viewModel` outside the module, which would break.

For reset, I want to call the view model's `clearAllPaints()`. `clearAll` probably no longer fits the view model's API, and I need to confirm that before relying on it. The image URI is not touched, so reset only clears marks and the screenshot stays. A test should draw a few strokes, call `reset()`, and check two things: the view model holds no paints, and the bitmap from `getBitmapOfZAImageAnnotation()` matches the plain image.